Time of day is formatted in several places: the film strip frames, the slider label and the table, statistics and x-axis list cells. Each place keeps its own "HH:mm:ss" formatter. I want all of them to produce the same text from one shared routine. Then the displayed time format can change in one spot and stay consistent across graphs.

Today FilmStripGraph holds a private SimpleDateFormat with pattern "HH:mm:ss". It formats the adjusted Date of each frame into the label drawn at the top of the frame. SliderGraph does the same with its own copy. TableGraph exposes a protected formatter that XAxisList and StatisticsGraph inherit. That makes separate instances to keep in step. SimpleDateFormat also carries mutable state, so per-object copies are easy to get wrong. I will route all of these through a shared TimeFormat.formatTime that takes epoch milliseconds. At each call site I pass the Date's getTime(), and I drop the fields and the now-unused imports.

The Date import in FilmStripGraph stays, because view.adjustTime still takes a Date. Because TableGraph's formatter is protected, I need to check that no other subclass still reads timeFormat before deleting it. The output must stay identical to "HH:mm:ss" in the default time zone. A test should format a known millisecond value and compare it to what the old SimpleDateFormat produced, including times past noon and around midnight.